The project-publishing screen does not compile. Its Kotlin code calls methods under names that exist nowhere in the APIs it uses. It calls `h` on the RecyclerView where it means to add an item decoration. It calls `MediaType.Companion.a(...)` where it means to build a media type. It also passes the arguments of its reflective HTTP calls loosely, not as an array. The screen needs to build against the current OkHttp and RecyclerView APIs and against the project's reflective call helpers. Publishing, loading the user's school and loading project images should then work as intended again.

Right now the activity cannot build. The image grid's RecyclerView calls `h` where it should call `addItemDecoration`. Every form field body and the multipart image body get their media type from `MediaType.Companion.a("application/x-www-form-urlencoded")`, which is not part of the OkHttp 4 Kotlin API. The file already imports `asRequestBody` from `RequestBody.Companion`, so it is clearly written against OkHttp 4, and the matching way to turn a string into a media type there is the `toMediaType()` extension. The detail presenter is moving the same way, from `RequestBody.b`/`MediaType.c.a` to `toRequestBody` and `toMediaType`, so one style runs through the codebase.

The fix is mechanical but touches many sites. I import `okhttp3.MediaType.Companion.toMediaType`. I then replace each `MediaType.Companion.a(...)` with `"application/x-www-form-urlencoded".toMediaType()`. The affected sites are the compressed image file body and the map entries for content, userId, realName, name, teamNumber, schoolId, saveType and the optional id. I keep the content type exactly as it is now, form-urlencoded, including for the image files. Switching them to an image type would change what the server gets, and that is not the goal here. The `h` call becomes `addItemDecoration`. The anonymous `ItemDecoration` and its `getItemOffsets` stay as they are.

The second issue is the reflective HTTP helpers. `requestHttpApi` and `callHttpApi` take the service class, the method name and an array of parameter classes. After that the code passes loose values: `Preferences.instance.userId`, `objectArrayMap, result`, and `id`. The detail presenter calls `HttpManage.invokeApi` with `arrayOf(id!!, body)`. So the argument values probably belong in an array that lines up with the parameter class array, not in a vararg. I wrap each call site in `arrayOf(...)`: the `school` lookup, the `project` submit with the map and the image part list, and `projectImages`. I could change the helper signatures to take varargs instead. But they are shared, and other callers already pass arrays, so I adapt this file to the helpers rather than the other way round.

Some edge cases matter. `loadProjectImages` takes a nullable `id`, so `arrayOf(id)` builds an `Array<String?>`. That should still work as long as the helper takes `Array<*>` or `Array<Any?>`, and I still need to check its declared type. In the submit call, `objectArrayMap` is an `ArrayMap<String, RequestBody?>` and `result` is the list of multipart parts. `arrayOf(objectArrayMap, result)` infers a common supertype, and that is fine for a reflective invoke. The null schoolId case stays the same: a null body is still put into the map under "schoolId", not left out. Now that every call uses `toMediaType`, a bad media type string would fail loudly, but the literal is constant and well formed.

Beyond this file, the other sources that referenced the old names need the same treatment. The detail presenter and activity are already moving to `toRequestBody`, `onResult`, and explicit setters on `ReplyBottom`. I also want to check whether the plain `okhttp3.MediaType` import in this file is still needed once no reference to `MediaType` is left. It may only cause an unused-import warning.

For verification, the first bar is that the module compiles. After that, a test of the publish flow should capture the request. It should assert that each map field is sent with the form-urlencoded content type, and that every image goes under the field name "file" in adapter order. It should also check that "id" appears only when the screen was started with a bean. A second check should confirm that the `school` and `projectImages` calls reach the service method with the single expected string argument.